The method and LiveData names in PortfolioViewModel4 do not match what they do, and this keeps misleading callers. loadDerivativeTransactions fetches the holdings summary, loadFinancialYears fetches the P&L summary, refreshHoldings only reads cached rows, and the two result fields for the download and the Dion token carry each other's meanings. Public names should describe their behaviour, and the naming should line up with the other portfolio view models being cleaned up alongside this one. The error handlers should also fit the repositories' updated error-callback parameters. Screens must keep showing the same data after the rename.

Right now the names in this view model point the wrong way. loadDerivativeTransactions calls fnoRepo.getDerivativesHoldingSummary. loadFinancialYears calls portfolioRepo.getPLFinancialSummary with a financial year. loadProfitLossSummary takes a clientCode, which suggests it fetches the P&L document rather than a summary. loadProfitLoss takes only a portfolio and an instrument, so it is probably the call that lists financial years. refreshHoldings does no network work: it reads fnoRepo.fetchFnoHoldings and publishes what is stored. Anyone reading a fragment that calls these has to open the view model to see what really happens. My plan is to rename each one to its behaviour: loadHoldingsSummary, loadProfitLossSummary, loadProfitLossPdf, loadFinancialYears and loadCachedHoldings. The sort helpers become sortTransactionsAscending and sortTransactionsDescending so the pair reads symmetrically.

The LiveData fields need the most care. loginResult becomes downloadResult, and the existing downloadResult becomes dionTokenResult. Because one of the new names is an old name, a caller that still writes or observes downloadResult will keep compiling but will silently point at a different stream. So I can't rely on the compiler here. I have to find every reference to both old names first, probably in the collectors and in the fragments that observe them, decide by meaning which new field each one wants, and then apply the rename. A normal find-and-replace done in the wrong order would merge the two.

The sibling view models are also moving to repository signatures where the failure argument is a callback, named onFailed in PortfolioViewModel2. For this file I keep the existing handler classes, DerivativesHoldingSummaryErrorHandler, ProfitLossSummaryErrorHandler4, DerivativesTransactionsErrorHandler and GenerateAuthTokenErrorHandler4, and pass errorHandler::reportError instead of the object. I could write inline lambdas that repeat the handlers' logic. Keeping the classes and passing a bound reference leaves error behaviour exactly as it is. It also keeps the comment accurate: the dispatcher is handed only to the error handler, and collection stays in viewModelScope. I still need to check that each handler has a reportError whose signature matches what the repository now expects.

The descending sort should point at comparators under their current names: TransactionPriceDescComparator for AVG_PRICE, DateOfTransDescendingComparator for DATE and TransactionExpiryDescComparator for EXPIRY_DATE. I need to confirm that these comparators exist and order by the same fields as the ones they replace, so the descending results do not change. The else branch still returns the caller's list instance, and the KDoc that mentions sortTransactions needs updating too.

Inside the holdings save path, the comment explains why clearFnoHoldings and saveFnoHoldings must run before the cached read. That comment and the call both move to loadCachedHoldings; the order does not change. The timestamp.toLong note stays as it is. Beyond this file, every caller of the renamed methods and fields has to be updated, and so do the collectors that write into them by name. The repository interfaces have to accept the callback form.

For tests, I want each renamed load method to be checked against the repository call it makes, using a fake repo. I also want the download result and the Dion token result to be checked separately, so that writing one does not change the other. Finally, the descending sort for AVG_PRICE, DATE and EXPIRY_DATE should give the same order it gave before, and an unhandled SortBy should return the same list instance.